The XmlBeans interfaces for the regex annotator's rule schema get their type-system class loader through a convoluted lazy lookup. Each one loads its own class by string name through a companion "Classes" holder, caches it in a mutable static field, and then asks for its loader. This is fragile and hard to read. Each interface, including the nested element types, should obtain its class loader directly.

Right now each static SchemaType field, such as MatchTypeFilterDocument.type and MatchTypeFilterDocument.MatchTypeFilter.type, passes a class loader to XmlBeans.typeSystemForClassLoader. It gets that loader by checking a cached field in MatchTypeFilterDocumentClasses. If the field is null, it calls MatchTypeFilterDocumentClasses.loadClass with a hard-coded binary name like "org.apache.incubator.uima.regex.MatchTypeFilterDocument$MatchTypeFilter" and stores the result. This is the old pre-class-literal idiom. It relies on string names that break silently on renames, and on a side helper class and mutable static state. The code is asking for the loader of the very interface being initialized, so a class literal gives exactly the same Class object with no reflection. I will use MatchTypeFilterDocument.class and MatchTypeFilterDocument.MatchTypeFilter.class, and leave the type-system name and the resolveHandle keys untouched.

The same pattern appears in RulesDocument, FeatureDocument, ConceptDocument, VariableDocument, ExceptionDocument and probably other generated interfaces, so I am converting all of them together. Once nothing reads the holder fields, the *Classes helpers are probably dead and can be deleted. I still need to search for any other references before removing them. A test should load each document type and check that its SchemaType resolves to a non-null value. It should also parse a sample rules file to confirm the type system still binds.